The helper that collects every image path from a photo and from a reply (with its children) misses images. It lists the four-left-bottom and four-left-top paths twice and never the four-right-bottom or four-right-top paths, so four-image layouts lose their right-hand images wherever the collected list is used. The code also appends paths through an unclear helper on a resource class from an unrelated messaging library, and the banner ad size is an unclear constant. Every slot should be collected once, blank paths left out, and the banner should plainly be a standard banner.

Today extractPhotoTexts builds an ArrayList and feeds each slot through R.id.h from the in-app-messaging display package, which probably appends the value only when it is not blank. The slot list is wrong: after the three-image slots it repeats fourLeftBottomImagePath and fourLeftTopImagePath where fourRightBottomImagePath and fourRightTopImagePath belong, so the right-hand four-image paths never reach the result. extractReplyTexts reuses this for the reply's photo and for each child in replyChild, so replies inherit the same gap. The banner code sets adView.adSize to AdSize.a, which says nothing about the size it picks.

I want the appending to read as what it does, so I'll use the addIfNotBlank extension from tweet.app.core.util on the list. That drops the import of an unrelated library's R class and makes the skip-blank rule visible at the call site. I'll check that this extension really skips null and blank strings, matching what R.id.h probably did, so blank slots don't start showing up as empty entries. While rewriting the calls I'll point the last two at the right-hand four-image fields. For the ad I'll use AdSize.BANNER, which names the intended size directly. The other ad setup, the generated view id, the unit id and the plain AdRequest, stays the same.

The result order stays the same: photo slots first, then reply.imagePath, then each child's photo slots followed by that child's imagePath. A test should pin several things. A Photo with only the four-right paths filled yields exactly those two. A Photo whose four-left paths are set no longer yields them twice. Blank or null slots are left out. extractReplyTexts on a reply with children returns the parent's paths and then each child's paths in that order. Other callers of R.id.h elsewhere in the project probably need the same treatment, and that still needs a look.